Several things go wrong around talking to the switch. Stopping registration sends the unregister and returns at once, so the app can shut down before the switch has answered. Every incoming message saves its sender as a known number, including the signup PIN sender and group-action notices. Numbers the switch reports presence for are never saved unless they have sent a message. The lookup answer's "access" setting is ignored. Unregistering should finish cleanly, only real correspondents should be saved, and the access setting should be kept.

Right now stopRegistration cancels the renewal and, if registered, calls sendRegister(0, "") and returns straight away. Anything that tears down the socket or the service right after it can beat the switch's reply, so the unregister may never be confirmed. I want it to wait briefly for the answer. Answers to REGISTER probably go through registerAnswers, so I clear that first, so a stale earlier answer can't satisfy the wait, then poll it with a two-second cap. If no answer comes, or the thread is interrupted, I just carry on, because stopping must never hang.

In received, saveNumber and requestStatus run before the branching. That means the "signup" pseudo-sender and senders of x-group-action notices end up saved as contacts and get status requests. I move both calls into the branch for ordinary messages. Presence is the other side of this. When a phone-book lookup (RefreshContactsTask now asks about every contact number) gets a presence reply, that number should be saved, so presence calls saveNumber before updateStatus.

From the lookup properties I also pass "access" (empty by default) to service.saveAccess next to the operator name. That method probably needs adding or checking on the service side. Tests should check three things: a signup PIN or a group action leaves no saved number, presence from an unknown number saves it, and stopRegistration returns after the switch acknowledges, or after the timeout if it never does.